On the aluminum frame option screen, a user can pick the size, frame color and direction, but there is no way to go on from there. The screen only shows the received values and chosen options, so the order cannot continue to photo selection. A visible "next" action is wanted that carries the chosen options into picking photos.

Right now `AluminumFrameOptionActivity.onCreate` does two things. It runs `PrintProductTask` 22 when a product is present, and it fills `plain_info` with `describeExtras`. Nothing moves the user forward. `PhotoProcessTask` already has a step, 16, that reads the activity's direction, `sizeOption`, `frameColor` and selected frame. From those it builds the aluminum info and a page layout, then opens `AluminumSelectImageActivity`. So I don't need new navigation code. I show the `plain_next` view, which the plain layout probably hides by default, and have its click run `PhotoProcessTask(this, 16)`. This is better than firing an `Intent` from here, because the task also prepares the static `pageLayout` before the next screen starts. I update the class comment to match.

For this to work end to end, the task also has to fill `sizeCode`, `orientation` and `count` on the info, because the picker reads those fields. `count` should come from the layout's cells. That part lives in `PhotoProcessTask`. A test should open the option screen, tap next and check that the aluminum picker starts with a matching cell count.